The Fit read callback refers to its reactive emitter through unclear short names (mh.q_2, zh.a_2.a_3) where the reactive library's own types are meant. It should name those types plainly, matching the rest of the codebase, so the Fit read path can be read and maintained.

Today FitResultCallback takes the outcome of a task and passes it to the emitter. In c(Exception) it casts the emitter to zh.a_2.a_3 and calls b(it) with the exception. On success it casts the object to m7.a_2, reads the Bucket list from the r field of its a member, and calls a(bucketList). The behaviour is fine. The problem is naming. GoogleFitClient is moving to build the stream with io.reactivex.internal.operators.single.SingleCreate, and the cast here has to name that same emitter class. If it names any other class, the read fails with a cast error when it runs.

I want both cast targets to be SingleCreate.a_3, and I want to import the RxJava SingleEmitter in place of mh.q_2. The calls to b and a stay as they are, so the control flow does not change. I could call the emitter through the SingleEmitter interface instead, but here the methods keep the names b and a. Going through the interface would be a separate change, so I keep the cast. One thing still needs a look: the emitter field and the two locals are still typed q_2, and that name has to resolve once the import is gone. A test should check two things. A failed task must reach the subscriber as an error. A successful read must emit the response's bucket list unchanged, once for each subscription.